The product multi-select adapter still formats amounts with the old decimal helper and takes its currency symbol from the old currency-constants class. Other screens are moving to a single amount-formatting utility and to the device utility as the one source for the currency symbol. This adapter should do the same for stock text and sell-price text, so it stays consistent with those screens and nothing keeps depending on the old helpers. The visible behaviour should not change: the same stock masking, the same price choice, and the same time-unit suffix.

Right now the adapter builds the stock label as the localized "stock" string plus DecimalUtil.format of the stock, or the label plus "**" when stock is hidden. It builds the sell price as CurrencyConstants.currencySymbol, then DecimalUtil.format of a price, then an optional "/" plus timeUnitDes. When RamStatic.isFaceEnabled() is true, the price is always sellPrice2. Otherwise it depends on the price type and the purchase-price permission. Sibling files are being moved to AmountUtils for number formatting and to DeviceUtil for the symbol, so this file is one of several that have to follow.

The change should be a straight substitution. I swap the two imports, then replace each DecimalUtil.format call with AmountUtils.format and each CurrencyConstants.currencySymbol with DeviceUtil.currencySymbol. The logic for branching, masking and suffixes stays as it is. Another adapter uses AmountUtils.formatDefault and DeviceUtil.pricePrefix. I'll keep format and currencySymbol here, because that mirrors the names this file already uses and other migrated code also calls them. I don't want to quietly change rounding or the prefix. I still need to check that AmountUtils.format has the same overloads and rounding as DecimalUtil.format for BigDecimal stock and price values, including nulls and negatives. I also need to check that DeviceUtil.currencySymbol holds the same value CurrencyConstants.currencySymbol did.

Every use of the old classes in this file has to go, or the build breaks once those classes are gone. A test should pin the rendered strings for these cases: the stock shown and the stock hidden, the face-enabled path showing sellPrice2, the normal price path with and without a time unit, and the masked "***" case. The output should match what the old formatter produced for typical decimals such as whole numbers and values with trailing zeros.